Several detail screens pass their record id through the intent under a hand-typed key string, "key_extra_general_id", which is repeated in each sender and each reader. They also test server replies against a bare literal 0 to mean success. These include the download, document detail, demand detail and company detail screens. A single typo in any copy would silently break the id hand-off or the success check, and nothing would catch it at compile time. The intent key and the success code should each come from one shared definition that every screen uses, with no change in behaviour.

Today DownloadActivity writes the id in actionStart with putExtra("key_extra_general_id", docId) and reads it back in two places with the same literal. One read is in initPresenter, where getStringExtra(...).toString() turns a missing extra into the text "null". The other is in getPdfImage, where the value is read raw and can be null. The callbacks for getDocumentDetail and getPdfImage treat resultEntity.code == 0 and pdfPreviewEntity.code == 0 as success. The same literal key and the same `== 0` checks appear in DocumentDetailActivity, DemandDetailActivity and CompanyDetailActivity. Those classes start each other and read ids through this key. If one copy drifts, a screen would get a null id, and the compiler has no way to notice.

The fix I want is to route all of these through named constants. The project has, or is getting, ExtraKey.KEY_EXTRA_GENERAL_ID in the common package and StatusCode.HTTP_REQUEST_SUCCESS under http.status. In each screen I import both and replace every literal use. I considered leaving the key private to each activity's companion object. That would still leave the string duplicated across activities, and CompanyDetailActivity and DocumentDetailActivity would still not share a definition. One shared object is the only way to get one source of truth. For the status code, a shared constant also documents what 0 means at every check site.

Behaviour must stay identical. KEY_EXTRA_GENERAL_ID has to hold exactly "key_extra_general_id". Callers I haven't touched, or intents built elsewhere such as a Router, probably still use that text, and any mismatch would break those paths. Likewise HTTP_REQUEST_SUCCESS must equal 0 and have the same type as the code fields, or the `==` comparisons change meaning. I need to check how both constants are declared. The null handling stays as it is: initPresenter still produces "null" for a missing extra, and getPdfImage still passes a possibly null id. I am not changing either in this pass.

Beyond this file, the same swap has to be made in the other activities. That includes the truncated uses, such as getPdfImage in DocumentDetailActivity and CompanyDetailActivity's actionStart. I'll search the project for any remaining "key_extra_general_id" literal and any `code == 0` checks on RCallBack results, so no copy is left behind. I'll also make sure every affected file imports both constants.

A test should pin down that ExtraKey.KEY_EXTRA_GENERAL_ID equals "key_extra_general_id" and that StatusCode.HTTP_REQUEST_SUCCESS equals 0. An instrumentation check could also confirm that the intent built by each actionStart carries the id under that key and that the target activity reads the same value back.